The location helper's constructor and its two static factory methods, getLocation and getLocationAddress, take a parameter named paramContext. The name says nothing beyond its type and makes the signatures harder to read. The parameter should get a plain, descriptive name. Behavior and the public signatures must stay exactly as they are, so callers are unaffected. This is part of a wider readability cleanup of generic parameter and local names.

Today PALocationUtils has a private constructor and two public static factories, getLocation and getLocationAddress, that all take a Context called paramContext. The constructor stores paramContext.getApplicationContext() in mContext. The factories just pass the context through, the first with false for isNeedAddress and the second with true. The only problem is naming: the "param" prefix is noise. The same cleanup is going into other classes, where paramInt, paramString, paramInputStream, paramStrings and localBuilder become names like code, msg, stream, requestData and builder. I'll rename paramContext to context in all three signatures and at each use inside them.

Java parameter names are not part of the method signature, so renaming them can't break callers, whether they call positionally or through reflection on types. I'm deliberately leaving everything else alone, including the odd comment spelling "hander" and the second call to getApplicationContext on mContext. Those are separate concerns, and mixing them in would muddy a pure rename. A field named context doesn't seem to exist in the class, since the stored field is mContext, so the new name shouldn't shadow anything. That still deserves a quick check. No new test is needed beyond confirming the project compiles and that the existing location calls still return results through the handler as before.